The image preview code in the VIP feedback screen calls setVisibility with bare numbers, 8 and 0. A reader has to remember what each number means, and a comment exists only to explain them. The same habit appears in nearby screens: numeric toast durations, numeric result codes, and numeric layout sizes. The goal is for refreshImageViews to show at a glance which image slots are visible and which are hidden, with no decoding comment. Behaviour must stay exactly as it is, because this is a readability cleanup and not a functional change.

refreshImageViews reads the size of imagePaths and branches on it. For 0 it hides all three layouts, img1Layout, img2Layout and img3Layout. For 1 it shows the first and hides the other two. For 2 it shows the first two and hides the third. For 3 it shows all three. In each non-empty case it loads the matching paths into img1, img2 and img3 with Glide. Any other size falls through the nested `size != 1` branch and changes nothing. Every visibility call passes a literal 8 or 0. The method comment carries a note mapping 8 to View.GONE and 0 to View.VISIBLE, which shows that the literals were already hard to read.

I plan to swap each literal for the framework constant it stands for: View.GONE for 8 and View.VISIBLE for 0. Then I drop the mapping sentence from the comment and keep the description of the per-size behaviour. The constants have the same values, so the compiled behaviour is identical. The branch structure, including the odd `size != 1` nesting and the silent no-op for sizes above 3, stays as it is. I could rewrite the method as a loop over slots, or collapse the branches, and that would read better. But it would alter control flow in a change that is meant to be purely cosmetic. Keeping the edit mechanical keeps the review trivial.

The file needs View to resolve. The class already refers to other android view types, but I still need to check the import list for android.view.View and add it if it is missing. The same cleanup belongs in neighbouring screens. In RegisterActivity that means Toast.LENGTH_SHORT for 0, RESULT_OK for -1, and View.GONE for 8. LoginActivity's setResult(-1) and its explanatory comment change the same way. ContentDialogFragment's LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Each of these should map to the constant with the same value, and I will double-check each mapping rather than assume it.

There is no new logic to test. A useful check is still a test that drives refreshImageViews with 0, 1, 2 and 3 paths and asserts the visibility of each layout. It should also assert that a fourth path leaves the previous state untouched. That would pin down that the substitution kept the GONE/VISIBLE pattern exactly as before.